Opening a card activity's image from the card details screen sometimes loses track of which user and activity the image belongs to. Only one path passes the user and activity IDs to the image viewer. The highlighted and plain non-recommended paths do not. Every regular (TAG_NAME) image open should carry the user and activity so the viewer can act on the right item.

In the activity-image click handling, the first branch already passes userId and activityId to Navigator.openImageViewerActivity with TAG_NAME. Two other TAG_NAME calls use the four-argument overload, so the viewer gets no user or activity: the highlighted non-"action" case and the non-"Recommended" case. The action and recommended tags keep the short call, and I am leaving them alone. The existing six-argument call also needs to move to the new signature, which probably adds two more parameters before the IDs. Here I pass null for those, because this screen has nothing to put in them.

The longer overload in Navigator has to exist with two nullable parameters before userId and activityId. I still need to check that it is declared that way and that the viewer handles null in those slots. A test should open a highlighted non-action item and a plain non-recommended item, then assert that the viewer intent carries the expected userId and activityId. Action and recommended items should still open without them.